The paging source inside ArgusEventsViewModel keeps its events service under the name `historyService`, which is misleading because it is an ArgusEventsService and has nothing to do with history. The parameter should carry a name that matches its type, so readers are not confused.

Right now the inner EventsSource class takes a constructor property called `historyService` of type ArgusEventsService. The pager's factory builds it by passing `historyService = argusEventsService`, and the load function calls `historyService.getEvents(Constant.PAGE_SIZE, page)`. Behaviour is fine, but the name probably comes from an earlier, unrelated source. It suggests a different service and makes the paging code harder to follow. I want the property named `argusEventsService` so it matches both its type and the view model's own field.

The rename touches three places: the constructor property, the named argument in `pagingSourceFactory`, and the call inside the load logic. Because the property is declared inside the inner class, the new name shadows the outer view model's `argusEventsService`. That is harmless, since both refer to the same instance, and it reads naturally. Paging behaviour stays as it is: the page-key handling where 0 maps to 1, the page size, and stopping at the first empty page. No new test is needed beyond the existing build compiling. If any test constructs EventsSource with the named argument, it still needs a look to update.